When one screen-capture factory takes a second screenshot under the same name in a run, the new file can end up with the same timestamped filename as the first and overwrite it. Each capture should get its own file so that earlier screenshots survive and can still be compared against.

In oTestScreenCaptureFactory, appendTime builds the timestamp suffix through currentTime and curTime. Once calendar is set, it keeps reusing that one Calendar object, so the time it reports is probably frozen at the moment the factory was created. Every later screenshot taken by the same factory then gets the same "M" suffix, and a repeated name lands on the first file's path. The simplest fix is to refresh calendar with Calendar.getInstance() inside that branch before currentTime runs. The else branch and the overall format stay as they are. Switching the whole class to another time API would be a bigger change than this needs.

The existing test sidesteps the problem because it builds a fresh factory for the changed page. I'll change it so the same capture object shoots "landing" twice. I'll read getfileName after the first shot and sleep one second, so the suffix can really differ. Then the test asserts three things: the second filename differs from the first, the first file still exists, and imageReferenceCheck still reports the change.